The listener behind the OK button of the "stop generation" dialog still uses member names that the generation activity no longer has for its worker thread, running flag, progress animation, current record, database and view refresh. It must use the activity's current names so the abort path builds again and matches the message handler.

When OK is pressed, the listener does the following in order. It cancels the dialog and sets `generationCancelled`. If `generationThread` is alive, it interrupts it, clears `generationRunning` and sleeps 2000 ms. It then stops `progressIndicator`, sets status 0 on `tournament`, saves it with `database.updateTournament`, calls `refreshViews` and finishes the activity. The activity declares `runPartie`, and the message handler is moving to `running`, `ballAnimation`, `currentPrint`, `db`, `updateParameters` and `refreshPrintStates`. So the listener points at names the activity does not use.

I'm keeping the sequence exactly as it is and only swapping each reference for the activity's current member, for example `currentPrint.setValueP(0)` followed by `db.updateParameters`. The handler also reaches into these members directly, so adding accessors or aliases here would just make the two classes inconsistent. The comment speaks of "threads". The code between the two hunks probably handles a second worker, so it needs a look to confirm whether it also uses old names. I also need to check that `generationCancelled` still exists on the activity. A test should confirm that after OK the worker is interrupted, `running` is false, the saved value is 0 and the activity finishes.